The ad editor no longer builds against the reworked connection and room classes. It still reads a room's name and the outgoing writer through the old field names. Loading an ad list from an address is also broken: it fails on ordinary text responses and quietly comes back empty, so that path never fills the list. The editor should compile again. It should list rooms by their current name and send ad, delete and clear messages over the session's writer. It should also return the actual text when it fetches a URL, so ads can be loaded from the web again.

The editor fills its room choice from the first 10 slots of client.rooms, skipping empty slots, and reads each room's name field. It sends every ad line, every "[del]" line and every "[clear]" line as a privmsg through client.output, then echoes the line locally with showOwnMessage. The connection now keeps its writer in a PrintWriter called out. The room windows apparently expose their name as roomName, since the shortcut frame is being switched to that same field. So the current references no longer resolve. The other editors and the ad poller are being brought in line in the same way.

The renames are mechanical. I am not adding aliases back on the connection or the room window, because two names for the same writer would invite drift. The message formats stay exactly as they are: "privmsg " + channel + " :ad:" for all rooms, and ":ad" + room + ":" for one room, with the "[del]" and "[clear]" markers. "[clear]" still only addresses the ticker and leaves the local list alone, and the comment there already says so.

fetchUrlContent is the real behavioural fix. It casts url.getContent() to String. For a plain text response the content handler probably returns a stream object, not a String. The cast then throws ClassCastException, the second catch prints it, and the method returns null. The method's own comment even lists that exception as an expected failure. The fix is to read the body straight from url.openStream() and build a String from the bytes. That way the result no longer depends on which content handler the JVM picks. I could instead test the type of getContent() and branch on it. But that still leaves us at the handler's mercy, and it spreads the reading logic across two cases.

The error contract stays as the comment describes it. A malformed address leaves url null. The NullPointerException that follows, and any I/O error, are caught by the second handler, printed, and the method returns null. Only the mention of ClassCastException goes from the comment, because that failure can no longer happen. Some things still need a look. readAllBytes needs Java 9 or later, which the build has to allow. The bytes are decoded with the platform's default charset, so non-ASCII ad text depends on that. The callers of fetchUrlContent should also be checked to make sure they still treat null as "nothing fetched".

For tests, I want fetchUrlContent on a local file: URL or a small local HTTP responder to return the exact text served, across several lines. A malformed address should return null without throwing. For sending, a connection with a captured PrintWriter in out should receive "privmsg <channel> :ad:<text>" when "All rooms" is selected. It should receive ":ad<room>:<text>" for a named room, and the matching "[del]" and "[clear]" forms. The room choice should list each non-null room's roomName followed by "All rooms".